Across the app, shared preferences are opened with a bare numeric mode argument, for example getSharedPreferences("user", 0), in screens such as the suit detail page, product details, settings and the main activity group. A reader has to know what 0 means for the mode, and lint and code review flag it as a magic number. The calls should state the private mode by its framework name, consistently across every screen, so the intent is obvious. Stored data, preference file names and keys, and app behaviour must stay exactly as they are.

In NewSuitActivity, every preference access passes the literal 0 as the mode. This covers the "is_empty_cart" and "user" writes in the ADDCARTSUCCESS handler, the "user" reads for the customer code and the showoriginalimage flag, the "shop_service" read in isShowServiceButton, and the favourite flow in addOrDeleteFav and the login check before it. The same pattern runs through MainActivityGroup, NewProductDetailsActivity, SettingActivity and probably other classes. Nothing is broken at runtime. The problem is readability and consistency: a bare 0 says nothing about the access mode, and it invites someone to "fix" it to a different number.

Context.MODE_PRIVATE is the framework constant for 0, so replacing each literal with it changes nothing the app does. Each call still opens the same named file with the same mode, so existing installs keep their stored customer code, cart count, push setting and image-quality flag with no migration. I am keeping this a one-for-one substitution. Every get and edit call stays as it is, apply stays apply, and commit in SettingActivity stays commit. That keeps the review trivial and the risk near zero.

The code suggests a bigger refactor: the string "user" repeats in onCreate, onResume, the size-helper click listener and the request builders, and the same u_cuscode-or-udid lookup repeats in onCreate and onResume. I could pull these into a shared preferences helper or name constants for the file names. That would touch call sites in many classes and change structure, not only spelling, and it would mix a mechanical cleanup with a design change. I am leaving it for separate work and only naming the mode here.

There are a few edge cases. The size-helper listener calls getSharedPreferences on v.getContext() rather than on the activity. MODE_PRIVATE is a static on Context, so the constant works there the same way, and the receiver stays as it is. The anonymous listener and handler code refer to Context.MODE_PRIVATE by its class name, so no shadowing issue comes up. The redundant null check on userPref in the favourite path and the getString result that nothing uses are outside this task, and I am leaving their logic alone rather than mixing a behaviour change into the cleanup.

Each touched file needs android.content.Context imported if it is not already. NewSuitActivity and the others may get it through other usages, but I still need to check each file's imports so the build does not fail on one that lacks it. I also want a project-wide search for getSharedPreferences calls with a literal 0 mode, or with a 0 argument spread across lines, so the convention ends up consistent and not partial. The files beyond the four I have looked at still need that pass.

Since there is no functional change, a test should confirm equivalence, not new behaviour. It should write a value through one screen's path and read it through another, for example shopcartnum after an add-to-cart, or showoriginalimage set in settings and read when building the detail request. The value must round-trip, and data written before the change must still be read afterwards. A compile plus a lint run showing no remaining literal mode arguments would also confirm the substitution is complete.